Three public fields on UndeletePrefs have names that don't match what they hold. One holds the chosen save folder, one holds the "show not-deleted files" flag, and one holds the file size limit in bytes. Give them accurate names so that callers, filters and tests read correctly.

Today UndeletePrefs exposes three public fields with misleading names. pendingItem holds the folder that SaveFileDialog reuses, and that FolderSelectionHandler stores when its checkbox is ticked. ready is the flag that FiltersFragment shows inverted as "hide not deleted", and that FilterUpdater checks before adding an EmptyFileFilter. lastCheckTime holds a byte count that LargeFileFilter compares against with a strict greater-than. FiltersFragment even needs a comment explaining that the size limit lives in lastCheckTime. I will rename them to saveFolder, showNotDeleted and sizeLimit. This is a pure rename, so the defaults, null, true and 0L, stay the same in both the declarations and the reset block.

Because the fields are public, every reference has to move with them. That covers FiltersFragment, FilterUpdater, LargeFileFilter and its doc comment, SaveFileDialog, FolderSelectionHandler, ScanActivity, RestoreTest and UnlockDialogsTest. The FiltersFragment comments should drop the old names. No behaviour changes. The existing tests only need to compile against saveFolder and keep passing, and a wider search for other uses is probably worth running.